Two problems on the lapsed policies screen. Searching again with new dates seems to keep the rows from the previous search in the list. Tapping a row opens the PDF/WhatsApp share screen without the chosen date range. The list should show only the current search's results, and the share screen should receive the dates it is built from.

Today the search button's click handler resets startIndex to 0 and reads startDate and endDate from the inputs. It never empties the adapter, so if the result loading appends to the adapter, a new search adds its first page under whatever the last search left. I clear the adapter at the same moment I reset startIndex. A fresh search then starts from an empty list instead of piling onto the old one. Clearing inside the isOnline branch also keeps the old results on screen when the device is offline and no request is made.

The row click currently bundles agentid, the three notice strings and the tapped item as "member_detail". I add "start_date" and "end_date" from the same fields the search used. The premium due and premium outstanding screens are moving to the same keys, so the share screens can probably read one shape. The group-name share activity still needs checking to confirm it reads these keys. A test should check two things: a second search shows only its own rows, and the intent extras carry both dates.